Activities declare which startup stage they need through getStartupRequirement, and that stage currently comes from StartupMonitor.StartupState. The codebase is moving to an onboarding-state model, so EntitlementFailureActivity and the other activities should declare the same SERVICES requirement against the new stage type. Startup gating must behave exactly as it does today.

EntitlementFailureActivity overrides getStartupRequirement to return StartupMonitor.StartupState.SERVICES. The doc comment beneath it says the screen's work runs only once startup reaches SERVICES, because the presenter and screen manager must be ready first. The stage enum now lives in OnboardingState as OnboardingState.Stage. Probably BaseActivity's return type and the gating logic are changing with it, so this override has to point at the new type or it will stop compiling. The level required stays SERVICES, and that keeps the behaviour the comment relies on.

This is a mechanical rename: I swap the import and the enum reference and leave everything else alone. AppPreviewActivity needs the same edit, and there its return type is written out explicitly. Other subclasses probably need it too, which a project-wide search for StartupMonitor will show. A test should pin down that this activity still waits for the SERVICES stage before it starts its work.